Several Robolectric test classes each carry their own copy of the "pick a drawer item" helper, and the copies disagree: some run the main looper afterwards and some do not. The helper should behave the same way in every test class and live in one place, so drawer navigation behaves consistently across tests.

In this test class, `drawer` finds the `NavigationView` by `R.id.navigation_view`, calls `performIdentifierAction` on its menu, and then idles the main looper. `DealsListTest` and `PaymentCardsTest` each have their own version that skips the idle. `AccountProfileTest` inlines the same steps inside `open`. So whether work posted from a drawer pick has run depends on which class the test lives in. I plan to add one shared `drawer(main, item)` to `AppRobolectric` that picks the item and then idles the main looper, following the pattern of the existing `tap`. Then I delete the local copies here and in the other classes, along with the now-unused `NavigationView` imports.

This class keeps using `Looper` and `shadowOf` in other places, so those imports probably stay. Its callers resolve to the inherited static `drawer` with the same signature, so the call sites don't change. Tests that relied on the non-idling copies now see the looper run after a drawer pick. Their `waitUntil` checks should still pass, but each one needs a quick look. There is little new to test directly. Running the existing suites is the check that the shared helper works.